Picking a packet size for an order row from the packet-size dialog is broken. The chosen packet should replace the row's previous one in the adapter's selected SKUs and be stored on the row's item. The row's rate should recalculate, and only that row should redraw.

ProductAddListener's else branch still uses the old field names on the row's VisitRecord. It looks up and replaces holder.item.selectedPacket, copies holder.item.owner, and calls holder.adapter.refreshRow. The rest of the order code now uses different names. PacketFetchCallback preselects the dialog choice from item.secondaryRef and sets each packet's owner to item.header. SalesOrderAdapter2 multiplies item.total by item.secondaryRef.size when it styles the stock buttons, and it now exposes holder.adapter. So the listener has to read and write secondaryRef and take the owner from header. Otherwise the old packet is never found in selectedSkus, and the dialog's preselection goes stale.

For the redraw I use the RecyclerView notifyItemChanged(index) rather than keeping a custom refresh helper. Whether refreshRow still exists needs a look. If the item is no longer in items, indexOf gives -1, and that case is worth guarding or checking. A test should show that picking a second packet leaves exactly one entry for that row in selectedSkus, and that secondaryRef equals the chosen packet with owner set to header.